The notification receiver declares `componentInfo` with no value at the top of the block and only assigns it several lines later. The code would read more clearly if the variable were declared where it gets its value. Behaviour should stay exactly the same. This is part of a wider cleanup of redundant code across the app.

In `onNotificationReceiver`, the else branch declares `ComponentName componentInfo` before fetching the `ActivityManager`. It then logs the top activity's short class name and only afterwards assigns `taskInfo.get(0).topActivity` to it. The early declaration serves no purpose, since the variable is not read before that assignment. I fold the declaration into the assignment so the type sits next to where the value comes from. This matches the other cleanups I'm making, such as the redundant `new ArrayList` initialisations and the needless `toString()` calls.

The behaviour stays identical. `getRunningTasks(1)` is still called once, `get(0)` still assumes the list is non-empty as before, and the case-insensitive package comparison against "com.amazing.secreateapplock" is unchanged. I'm not touching the empty-list edge case here, because this is purely a tidy-up. There's no new behaviour to test. A quick compile and a check that the notification path still logs as before should be enough.